JSON serialization across the app goes through an unclearly named wrapper class, `ud.n_2`, with cryptic method names like `i`, `f`, `d` and `e`. Readers cannot tell which call serializes and which parses, and some wrapper methods take arguments in an unusual order. Serialization and parsing should read plainly as Gson calls everywhere, with the JSON produced and accepted staying exactly the same.

In the transaction status fetch, each token is turned into a `TransactionStatusRequest`. For a null token it is null instead. That object is serialized with `new ud.n_2().i(...)`, and the same string is used as the payload and as input to the signing step. A successful response with a non-null body is parsed with `jsonSerializer.f(JsonElement, TransactionStatusResponse.class)`. From the other call sites, `i` matches `toJson`, and `f` and `e` match `fromJson` for a JsonElement and for a Type. `d` matches `fromJson` with the class first and the string second. That reversed order is the kind of trap I want gone.

I'll use `com.google.gson.Gson` directly, not rename the wrapper's methods, because many callers already import Gson types such as `JsonElement`, `TypeToken` and `SerializedName`. The wrapper adds nothing readable. Here that means `toJson` for the request and `fromJson` for the response body. The deep-copy helpers in the entity classes need their arguments swapped to the string-then-class order. Other uses of `ud.n_2` probably remain and still need a look. A test should pin down that serializing a null request still gives "null". It should also check that the request JSON is byte-identical to before, since signing depends on it, and that a response with code 0 and data still parses into the result.